When saving a stream to a file name that already exists, a failed copy leaves nothing behind: the data is written straight under the final name, and the cleanup after a failure deletes that name, including the file that was there before the call. A failed save should leave any earlier file at that name intact. Separately, when the directory cannot be created, the caller's stream is left open. It should be closed on that failure too.

Right now the save sets `tempFile = finalFile` and writes the bytes directly to the resolved final name. The catch block's cleanup deletes `tempFile`, so if the copy fails partway through, it deletes whatever sits at the final name. That can be a file that existed before the call. I plan to write to a sibling file resolved as `"$fileName.tmp"` in the same `baseDir`, and only once the copy finishes, `renameTo` it onto `finalFile`. A failed rename throws an `IOException`, and the existing catch then deletes only the temp file. Because the temp file sits in the same directory, the rename stays on one filesystem.

The early return when `mkdirs()` fails skips the `buffered().use` block, so the caller's stream never gets closed on that path. I'll close it explicitly there. I still need to check whether `renameTo` overwrites an existing target on the storage used here. On Android it generally does, but that's worth confirming.

Tests should check three things. A copy that throws leaves the earlier file's contents unchanged and leaves no `.tmp` file behind. A successful copy replaces the earlier contents. A `mkdirs` failure closes the input stream.